Logging goes through a Logger2 that is imported from several different packages (tb, log) and called through a mix of method names: log, logd, logTag, debug, error. One package and a short, consistent call style are wanted, so call sites read the same everywhere and can be found easily.

In this listener, the offset callback works out the absolute scroll offset and a threshold from topY plus bottom. It then logs both values through Logger2.log with the activity's tag. The class imports Logger2 from the tb package. Other files import it from log instead, and across the codebase the same kind of debug output is written with log, logd, logTag or debug. Errors go through error. I want every caller on the single logging.Logger2 and on short level-named methods: d for debug and e for errors.

Here that means swapping the import and turning the tagged log call into d(activity.tag, message). The message string and the collapse logic stay as they are. The other callers need the same rewrite, and some of them call with a message only, so d probably has to accept both a tag plus message and a message alone; that still needs a look. A compile of every module would confirm no caller still points at the old packages or method names.